The battery metric service can stall the main thread: an activity start or stop callback may wait while a background battery sample finishes its disk write. Activity callbacks should never block on sampling, but samples must still run one at a time.

Right now `sample()` is a synchronized method, so it locks the service instance while it takes a UID health snapshot, diffs it against the last kept one and records the result. The activity callbacks that track `startedActivities` are probably synchronized on the same instance, which is how the main thread ends up waiting on a sample's disk write. I'll guard sampling with its own private lock object and leave the callbacks' lock alone. I'm not dropping the lock altogether, because the executor could run two samples at once and both would diff against the same stored snapshot.

The work moves into a separate method, and `sample()` only takes the new lock and calls it. I still need to check whether the sampling path reads any state that the callbacks write under the instance lock. A test should block a sample inside its write on the executor and check that an activity callback on the main thread still returns. It should also check that two samples never overlap.